A bill's date field can set its lowest allowed date with a formula, such as "no earlier than dateAdd(now(), -30)". When the bill opens, the page should work out that formula with the same function library that other formulas use and send the resulting date to the client as the field's minimum. A bad formula, for example one that calls a function that does not exist, should give the user a clear business error saying the formula failed, not a raw script exception. This matters because date limits that are never worked out, or that fail unclearly, leave users free to enter dates the form means to block.

Formula functions like dateAdd and now already have tests in BaseFormulaFunctionsTest. Those tests call the library directly and expect a KScriptException whose cause is an InvokeFunctionException. What has no test yet is a form control reaching that library. DateTimeEdit's min and max date formulas probably need to be evaluated against the same function set when the page shows, and whether they are today still needs a look. I want a test that starts from a real page rather than from the library alone, so a break anywhere along that path shows up.

I'll show demo_bill1 in ADDNEW status through FormFixture and turn its action result into JSON with SerializationUtils. Then I check that it holds {"min":"<date> 00:00:00"}, where the date is today minus 30 days, formatted as yyyy-MM-dd. The time part is 00:00:00, so the limit is probably cut to midnight. The sample bill's date field needs that formula in its metadata, and I still need to check or add it. The other tests in this area that use demo_bill1 will depend on that metadata as well. A run that crosses midnight could give a false failure, but the window is small.

For the failure case I get the "date" control, set its min date to "nosuch(1)", and call updateDateTimeRangeMeta directly. The control should wrap the script error in a KDBizException whose message is exactly "公式执行出错". The direct library tests can keep expecting KScriptException. The test must pin both the computed minimum and that exact message.